Loading photos for a category is unreliable. The back button inside the progress dialog is set up from the background download task, which means views are touched off the UI thread. Separately, when the download reaches the full set of photos only on its last allowed attempt, the screen still treats it as a failure. It logs "Error during download", closes the dialog and cancels the task, so the start button is never wired. A complete download should always let the game start, and the dialog's back button should be set up safely.

In the category activity's download task, doInBackground first looks up category_button_back in progressDialog and attaches a click listener. That listener plays the button sound and restarts this activity with FLAG_ACTIVITY_CLEAR_TOP. All of this happens on the worker thread. Next it clears the photo list and retries downloads while attempts remain. Once the loop ends, the only check is attempts<=0. If that holds, it logs the error, removes PHOTO_PROGRESS_DIALOG and cancels the task, so onPostExecute never wires the start button.

The failure check looks only at the counter. When the final attempt is the one that completes the set, attempts can probably reach zero anyway, and a good download is thrown away. The real failure is running out of attempts while jzPhotos.size() is still below jzGameDriver.getNumberOfPhotos(). I add that second condition instead of reworking the counter, because changing how attempts are decremented could alter retry behaviour elsewhere in the loop. The error path itself stays as it is.

For the back button, I wrap the lookup and the listener setup in runOnUiThread where they already sit. Moving them into onPreExecute is the obvious alternative, but I would first need to confirm the dialog's views exist at that point, and this way keeps the setup in doInBackground where it already sits. The listener body does not change.

A test should pin down that the download is not cancelled when the last attempt fills the set: the dialog closes normally and the start button gets wired. It should also cover the real shortfall, where attempts are exhausted with too few photos and the task is cancelled. A third check is that clicking the dialog's back button reopens this activity.